Deleting a recording that is kept both on the phone and in the linked Drive folder has no end-to-end coverage on the home screen. When the user picks "delete from Drive only" for such a recording, the Drive copy should go away, while the phone file stays on disk and the recording stays in the list, now showing it has no Drive copy. A regression here could silently destroy the user's local recording or leave a stale Drive link behind. I want a UI test that pins this behaviour down.

The existing home recordings tests build a fixture folder with recordings named alice and bob, drive the `HomeViewModel` through the compose rule, and check the files on disk. One test deletes bob and asserts that only alice's file remains. Nothing sets up a Drive folder, so the path where a recording has both a phone copy and a Drive copy, and the user deletes only the Drive side, is never exercised.

To get a Drive copy without a real account, I'll use the `FolderDocumentsProvider` stub. I register it over a temp directory under a test authority, take its tree URI and store it in `AppPreferences.driveFolderUri`. Then I copy bob's file into that directory and record it in `RecordingCatalog.markDrive` with a document URI built from the tree and the id "root:" plus the name. The exact meaning of the boolean and the trailing numeric argument to `markDrive` is not obvious to me and still needs a look. I call it inside `runBlocking`, probably because it suspends. After `model.refresh()` I settle until some row reports a non-null `driveUri`, so the UI has the dual state before I act.

The interaction is: open a row menu, pick delete, choose the option whose label contains the drive-only text, then confirm. The menu item and the confirm button probably share the delete label, so I tap the last matching node to hit the dialog button. I match the drive-only option with a substring because its label may carry extra text. I tap the first row's menu and assume it belongs to bob. That ordering depends on how the list is sorted, and I need to confirm it.

The test must pin down three things. The Drive copy file no longer exists. Bob's row is still present, with `driveUri` cleared. Bob's phone file still exists in the fixture folder. I put the first two in the settle condition because deletion is asynchronous, and check the phone file afterwards. Finally I delete the temp drive directory so later tests start clean. No production code needs to change for this.